In the menu screen code, two methods copy the `menus` field into local variables before using it. One is the tab selection method and the other is the tab-building code. The copies add noise without purpose and make the code harder to follow. The methods should use the field directly and behave exactly as they do now.

`selectMenuTab` stores the chosen index and then copies `this.menus` into a local `menus` that shadows the field. It uses that copy to check whether the index is past the end while `searchQuery` is empty, and if so calls `showMenuUnavailable`. The tab-building code copies the field into `m`. It then mixes `m` and `menus` in its size checks and its loop over `m.get(i)`. Both names point to the same list, so reading two names for one thing makes a reader wonder whether they differ. I'll drop both locals and refer to the field everywhere.

Nothing in either method appears to reassign `menus` between the copy and its use. It is still worth a quick look, since a reassignment in the loop body would be the one way the copy mattered. Null-handling is unchanged: a null field would fail the same way as a null copy. The same cleanup is being applied across other classes, so no callers need to change. A test should pin down three things. An index at or beyond the menu count with an empty query shows the unavailable state. An empty list with an empty query also does. Tabs are still built from every menu when both lists are non-empty.